The comment flyout fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use unclear single-letter names such as a, d, e, G, H, I, i, t, r, u and g, and resources go through separate R$id, R$string, R$color and R$drawable imports. Comments also refer to these letters ("written in e()", "until I() releases it"). The fragment should use the standard fragment lifecycle and accessor names and ordinary R.* resource references, with comments that match. Runtime behaviour must not change. The same cleanup is being applied to sibling views and fragments.

Today the fragment overrides methods named a(Bundle), d(Bundle), e(Bundle), a(int, int, Intent), a(int, boolean, int), G(), H(), I() and i(). From their bodies they are creation, activity-created, save-state, activity result, animation creation, resume, pause, destroy and destroy-view. The class also calls t(), r(), u() and g(...), which act as the parent fragment, the fragment manager, the resumed check and set-arguments. Nothing in the names says any of this. A reader has to infer it from content, such as "flyoutParams" being written in e() and read in a(Bundle), or tasks being cancelled in i(). The Javadoc on buildCommentInputEntry and the inline comments repeat the letters, so they are just as opaque.

I want to rename each one to the name its behaviour shows. a(Bundle) becomes onFragmentCreate, which is probably what FbFragment exposes, since a sibling fragment uses the same name. d becomes onActivityCreated, e onSaveInstanceState, G onResume, H onPause, I onDestroy, i onDestroyView, and the three-int a becomes onActivityResult. a(int, boolean, int) becomes onCreateAnimation. For the calls, t becomes getParentFragment, r getFragmentManager, u isResumed and g setArguments. I need to keep I and i apart: I releases presenters and clears the comment box, so it is onDestroy. i cancels tasks, releases views and unregisters subscribers, so it is onDestroyView. Each renamed override keeps its super call to the matching new name, and onPause still calls super.onPause() at the end, after hiding the soft keyboard, so the ordering stays as it is.

For resources, I am swapping the four R$ imports for a single com.facebook.R import and rewriting every R$id, R$string, R$color and R$drawable use as R.id, R.string and so on. The one place that could clash is commentsListView.setEmptyView, which uses android.R.id.empty. That reference is fully qualified, so it keeps resolving to the platform id. I am leaving the anonymous-style inner classes such as BaseUFIFragment$6 and the event class names alone. Renaming those is a separate concern, and the task is about lifecycle names and resource references.

I considered a rename-only pass and leaving the comments alone. But the comments carry real contracts. The keys read in onFragmentCreate must match those written in onSaveInstanceState. The collection survives until onDestroy releases it. A new self-censorship watcher is built on every onResume. onPause uses a null entry to drop a stored draft. If those still pointed at letters, they would become wrong the moment the methods change. So every comment that names a lifecycle method gets the new name, and the wording stays otherwise unchanged.

This only works if the supertypes actually declare the readable names. Every override carries @Override, so a wrong mapping fails to compile rather than silently adding an unused method. The sibling files moving in the same direction suggest FbFragment and FbDialogFragment are being changed to match, but I still need to check that onFragmentCreate, getHostInterface-style accessors and the rest exist on the base classes. Subclasses of this abstract fragment that override G, H or the others would also need the same renames, and I still need to check for them.

A test should pin down that the lifecycle still runs end to end. Save-then-restore should round-trip flyoutParams, isTablet and the media item under "mediaItem", and leave feedback and logging params null. Ending with onPause should drop the draft when the entry is null. onDestroyView should cancel pending tasks, and onDestroy should release presenters. onActivityResult should still react only to request code 954 with RESULT_OK. fetchFeedbackData, fetchNewComments and fetchPreviousComments should still do nothing when the fragment is not resumed.